The article detail screen cannot fetch an article's counts (reads, likes and so on) from the backend's article-stat endpoint. That call is a signed GET, and it also needs the user's id in the headers. Without it, the counts shown for an article stay unavailable.

The ApiService interface already has signed calls. getSigned sends a GET with the params header plus tenant, token, timeStamp, nonce, version and User-Agent. submitSigned does the same for a form POST. Neither carries a uid header, and the article-stat request needs one. SignBuilder is gaining a URL builder for api/getArticleStatDy that puts sid, articleId, uid, eventType, deviceID, source and sign into the query. The headers still have to come from an interface method. Passing uid through getSigned is not possible without changing that method's signature for every caller, including IpLocationManager. So I am adding a separate @GET method, getArticleStat, with a @Url and the same signed headers plus @Header("uid").

The argument order follows getSigned, with the URL second, except that uid sits between nonce and version. Callers must be checked carefully so that strings do not get swapped. The caller in the news-detail model still needs wiring. A test should confirm that the built request carries the uid and token headers and goes to the given URL unchanged.